The TV guide can show the wrong or incomplete schedule. If the user switches days quickly, several loads run at the same time and an older, slower one can finish last and overwrite the newly chosen day's data. A load that gets interrupted also shows up on screen as an error, even though nothing actually failed. Separately, when two channels share the same sort order, only one of them appears in the guide and the other silently disappears. Selecting a day should always show that day's data, and every channel should be listed.

Right now `refresh(date)` starts a fresh coroutine on `viewModelScope` with `defaultDispatcher` every time it is called and keeps no handle to it. `selectDate` goes through the same path, so tapping days in a row leaves several loads running in parallel. Each one writes `bannerState`, `eventsState`, `loadingState` and `errorState`, so whichever finishes last wins. I'll hold the running job in a field. Each new launch will cancel the previous job and wait for it with `cancelAndJoin` before clearing state. Waiting matters: a cancelled coroutine could still write state between suspension points, and joining stops the old and new loads from overlapping.

Cancellation raises a problem in the catch block. It catches `Throwable`, so a `CancellationException` would be printed and pushed into `errorState`, and the screen would show an error for a load the user simply replaced. I'll rethrow `CancellationException` before the error handling so cancellation works normally. Other failures, such as `first` not finding a channel id, keep becoming the screen error as before.

The missing channel comes from the `sortedMapOf` comparator. It orders ids only by channel `order`, so two ids with equal order compare as equal and `putAll` keeps just one. I'll add `thenBy { it }` on the id as a tiebreaker. That keeps the existing order-first sort and makes every distinct id a distinct key. The `compareBy` call needs an explicit `Long` type parameter for the chained call to infer. Tests should cover two channels with the same order both appearing, a second `refresh` cancelling the first so the slow earlier date never lands in state, and `errorState` staying unset after such a cancellation.